In the forgot-password flow, `checkForgotMobile` takes its mobile number as a parameter named `mob`, and its doc comment uses the same terse name. This makes the method harder to read than it should be. Spell the name out in the signature and the comment, with no change in behaviour.

`checkForgotMobile` builds a GET `JsonObjectRequest` against `ServerConfig.baseUrl` plus `ServerConfig.selectLoginPath`. The URL has no mobile number in it. The `mob` argument is only passed into the `ForgotMobileCheckListener` constructor, which deals with the response. Errors go to `ActivityErrorListener`. The retry policy and the queueing through `ApiRequestManager` have nothing to do with the parameter. I'm renaming `mob` to `mobile` and changing the doc comment to say "the typed number", so it reads plainly and no longer repeats the short name. This fits the other renames in this pass, such as `pub_id` to `appId` and `i` to `installedVersionCode`.

Callers are unaffected because Java passes arguments by position, so I only need to rename the method's own uses of the variable. I'll keep the name `checkForgotMobile` and leave the listener class alone. A behavioural test isn't needed since the URL, retry values and listeners stay the same. A compile check plus one manual run of the forgot-password flow should be enough.